Activities read the logged-in user's identity from two different holders: some use `UserInfo`, others a `UserSession` in a separate package. Its admin id field is named `educationId` even where the server key is `Kind_AdminId`. Everything should read from one consistently named session holder, so the screens agree on who is logged in and the field name matches its meaning.

In this screen I report module usage with `UserInfo.userId` and, when `requestParams` is first built, put `UserInfo.educationId` under the key `Kind_AdminId`. Other screens already use a `UserSession` class, but from a different package. I want one holder, `com.calrevex.child.data.UserSession`, and its admin id field renamed to `kindAdminId`. Renaming fields on `UserInfo` would not do, because the split between the two holders would stay.

So here I swap the import and read `UserSession.userId` and `UserSession.kindAdminId`. The request keys stay `Kind_AdminId` and `datetime`. The module id 4 stays, and the parameters are still built only once. The same swap goes into the sibling activities, where `EducationId` now takes `kindAdminId`. Whatever sets these fields at login also has to write the new holder; I still need to check that. A test should confirm that the request carries the same user and admin values as before, and that `datetime` still changes on each call.